The form-component callables in the Room DAO layer still cast the connection to DatabaseConnection from the `database` package. They should use androidx.sqlite's SQLiteConnection, which the DAO implementations now expect, so the insert, delete and update calls compile and run against Room's current connection type.

TextInputCallable's invoke takes an untyped connection, casts it to DatabaseConnection, and hands it to TextInputDao_Impl's performInsert, performDelete or performUpdate based on kind: 0 inserts, 1 deletes, anything else updates. The DAO implementations are probably moving to androidx.sqlite.SQLiteConnection, which would make the old cast the wrong type for them. The smallest fix is to swap the import and the three casts and leave the kind mapping exactly as it is. I'm keeping it as a plain cast rather than adding a typed wrapper, because every sibling callable uses the same pattern.

SelectInput, FormInputs, FormInputValue, FormRecordResult and SingleInputSection need the same swap. FormErrorCallable and DatePickerInputCallable are different: their Dao_Impl classes pass different codes and expose differently named methods, so their switches also need remapping and their comments rewriting. A test should check that each kind value on TextInputCallable still reaches the matching DAO operation when given an SQLiteConnection.